Every public and private method in NetworkResources opens with a local that computes two modulo two and is never read. It adds noise to each method and makes readers wonder whether it matters. Please clean these dead statements out of the class. No method's behaviour, return value or the shared sequence counters should change. Other files carrying the same pattern are being tidied alongside.

In dispatch, both create overloads, resolveUrl and densityScale, a statement near the top assigns `2 % 2` to a local `i` that nothing afterwards reads. The expression is a compile-time constant with no side effects, so removing it cannot alter control flow, exceptions or the updates to sequenceA and sequenceB that follow in dispatch and resolveUrl. I am deleting the statement outright rather than renaming or commenting it. Keeping it under a clearer name would still leave an unused variable, and the compiler or a linter would keep flagging it. I leave the sequenceA/sequenceB arithmetic untouched. Its purpose is unclear, it does mutate static state, and it is outside the scope of this cleanup.

The only thing to check in each method is that no later line refers to `i`. For example, a loop in densityScale must not reuse that name without declaring it, or compilation breaks. The same pattern appears in other files, which are being tidied too, and each of those needs the same unused-local check. Any test should pin behaviour: create with and without a resolver returns a resource built from the given string, resolveUrl picks the expected scale for a context's density, and densityScale maps 420 dpi to 3, as its comment states. Those results should be identical before and after.